OrderCandidatePanel no longer compiles because the UI classes it relies on have been renamed or moved. The supplier picker it uses has moved to a new package under a new name, and the goods picker dialog's entry method has been renamed. The panel should build again and behave as before: picking a supplier and choosing goods through the dialog should still work.

Today the panel imports SupplierPicker from the picker package, keeps it in a protected field, and constructs it in initialize() from suppButton's shell and the session. In selectGoods it opens a GoodsPickerDialog anchored on goodsButton and calls pick(session) to get a Goods. If that returns null it stops. Otherwise it shows the goods' display name with maker on the button and stores it in goodsSelected. The surrounding UI code is being renamed in a sweep: other panels switch to names such as SupplierSelectionDialog and DepotSelectDialog. So the supplier class this panel needs is now SupplierMenu in the menu package, and the dialog's method is execute.

I'll do the smallest fix. I swap the import and the field's type, build SupplierMenu with the same shell-and-session arguments, and call execute(session). I keep the field name supplierPicker so that other code touching this protected field, probably in subclasses, doesn't have to change. I still need to check any callers that rely on methods of the old type, because SupplierMenu may not have the same interface. The null-return contract of execute should match pick, which the early return depends on, and that needs confirming. A test should check that cancelling the dialog leaves goodsSelected unchanged. It should also check that choosing goods updates both goodsSelected and the button text.